In `deleteAllCloud`, the local variable names do not match the records they hold. The result of the `CloudPictureBean` query is called `bookPicture`. The result of the `BookPictureBean` query is called `diaryBookList`. Anyone reading or maintaining this deletion routine can easily mix up which collection is being marked and saved. Each variable should be named after the entity it actually holds, and behaviour should stay exactly the same.

Right now `deleteAllCloud` runs a series of queries filtered by `userId`. For each result list it sets `status`, `delTime` and `delId` on every item, then calls `lcSaveAll` if the list is not null or empty. Two of these local lists are misnamed. The list of `CloudPictureBean` results, commented as cloud-space photos, is called `bookPicture`, which reads like the book-picture entity. The list of `BookPictureBean` results is called `diaryBookList`. That name suggests diary books, not book pictures, and it probably collides conceptually with another block in this function that handles diaries. Nothing is broken functionally, but a later edit could easily touch the wrong list.

I'm renaming them to `pictureList` and `bookPictureList`. Each name follows the bean it holds and the `...List` style already used elsewhere in the function. I'm only renaming locals, not extracting a shared helper for the repeated mark-and-save pattern, because that would be a broader refactor than this readability fix. The query objects `picture` and `book` keep their names. Every use site of each renamed variable has to change together: the `forEach`, the `isNullOrEmpty` check and the `lcSaveAll` call. The compiler will catch any I miss. No new test is really needed beyond confirming that existing deletion behaviour is unchanged.